The authentication screen no longer builds against the current base-module APIs. The calls it makes for the app context, the colour-mode setter and the tenant lookup do not match what those APIs now expose. It should compile again, and its theming and tenant-specific behaviour must stay the same.

AuthenticationActivity makes three kinds of call into shared helpers. It gets the context through AppContextProvider.getContext(). It passes colorModeType as a named argument to ColorModeManager.setColorMode. It compares AppConfig.tenant with TenantForAppType.SOLLATRA. These forms probably no longer match the helpers as they are declared now. The setter's parameter is now called colorTypeSelected, the context is a property, and the tenant is read through tenantType(). I want to fix only the call sites. Adding compatibility shims in the shared objects would keep the stale names alive. Other callers also use tenant() and getColorMode(), so I still need to check the declarations directly and not trust neighbouring files.

The behaviour has to stay exactly the same. In onCreate, a missing or unknown stored name still goes through ColorModeType.fromName, returns null, and falls back to SYSTEM. The other call still forces SYSTEM. isSollatraTenant is still true only for SOLLATRA. A test should check that an unrecognised stored setting gives SYSTEM mode. It should also check the Sollatra flag for both a Sollatra tenant and a non-Sollatra tenant.